SPermissions checks and requests storage and location permissions through a helper called ColorResolver, imported from a package named compat. The name says nothing about permissions, so nobody reading the class can tell what is actually checked or where the system dialog comes from. The rest of the library is moving to standard AndroidX and library APIs. This class should use the standard AndroidX permission helpers too. Behaviour must stay the same: the dialog is still requested at most once per permission type, with the same request code and the same intent extra handling.

Today hasStoragePermission and hasLocationPermission call ColorResolver.checkPermission and compare the result with PackageManager.PERMISSION_GRANTED. If the permission is missing and SConfigsBase reports it has not been asked yet, they mark it as asked, put an extra on the activity's intent, call ColorResolver.requestPermissions with request code 9999, and then remove an extra. The name is unclear. A colour-resolving helper has no business handling runtime permissions, and it makes this code depend on a package outside the library's normal dependencies.

The direct replacement is ActivityCompat from androidx.core.app. Its checkSelfPermission and requestPermissions take the same arguments in the same order, so each call site changes only in the class name. The other files in this move are switching their colour lookups to ContextCompat from androidx.core, so the AndroidX core dependency is probably already required. I could use ContextCompat.checkSelfPermission for the check, since the method is defined there. Using ActivityCompat for both calls keeps one import, and it works because ActivityCompat extends ContextCompat. requestPermissions needs an Activity, so I still need to confirm that SActivityBase is an Activity subclass. It almost certainly is.

Nothing else in the control flow changes. The SConfigsBase once-only flags, the request code 9999 and the intent-extra calls all stay as they are. I notice that the extra put is "EXTRA_START_ACTIVITY_FROM" while the one removed is "EXTRA_RESUME_ACTIVITY_FROM". That mismatch predates this work and needs a separate look. Other callers of ColorResolver elsewhere in the project also need to be found and migrated. A test should cover three cases. When the permission is denied and not yet asked, exactly one request is made with code 9999 and the asked flag is set. A second call makes no further request. When the permission is granted, no request happens. For location, the fine flag should pick ACCESS_FINE_LOCATION and its absence ACCESS_COARSE_LOCATION.